On the order confirmation organizer state, the click callback is called `follow`, but it fires on both follow and unfollow, sending `FollowPressed` with the negation of `following`. The name reads like a follow-only action or a flag. It should say plainly that it is the follow/unfollow click handler, so UI code can wire it up correctly.

Today `OrganizerParams.toState` builds the Content state with `following = false`, the organizer's `verified` flag, and a `follow` lambda. That lambda sends `OrderConfirmationEvents.FollowPressed(true)` and the matching `OrderConfirmationEffects.FollowPressed(true)`. `toggleFollow` copies the Content state and rebuilds the lambda with `!following`. So this one callback is a toggle click handler, and `follow` hides that. I am renaming it to an event-style name, `onFollowUnfollowClicked`. I considered splitting it into separate follow and unfollow callbacks, but the state already knows `following`, so one handler keeps the UI simple and leaves the event and effect payloads as they are.

The property lives on `OrderConfirmationOrganizerState.Content`, so the declaration there must change, along with every composable, preview and test that reads or builds it. The compiler should catch any caller I miss. Separately, `toggleFollow` copies `following = following`, and that still needs a look. Tests should check that the handler from `toState` emits `FollowPressed(true)` and that the handler after `toggleFollow` emits the negation of the copied `following` value.